The subscription opener for VeldeViaFragment calls fragment-manager and dialog methods with unclear short names. They need to become the standard readable FragmentManager and DialogFragment calls. Behaviour must stay the same: the paywall dialog shows under "subs_tag" at most once.

Today, when the fragment has an activity, invoke takes its supportFragmentManager and calls t(true) and then y() on it. It then shows fragment.subscriptionDialog with a0 under "subs_tag", but only when q() returns false. The names say nothing. From how they are used, I read the pair as flushing pending transactions, q() as the "already added" check and a0 as show. So I'll use executePendingTransactions(), isAdded and show(manager, "subs_tag"). I'm treating t(true) as part of that flush and not as a separate setting, but I should confirm it has no other effect before I drop it.

Order matters here. Pending transactions have to run before the isAdded check. Otherwise a show that was committed but not yet executed would read as not added, and a second invoke would add the dialog twice. When there is no activity, nothing happens, as before. A test should call invoke twice on a hosted fragment and check that one dialog sits under "subs_tag". It should also check that a detached fragment does nothing.